On several sort/grid screens (the parking and driving school sorts, the catalogue's shop sort, and others), when no one is logged in, tapping the title reloads the grid instead of opening the price list. If the user scrolls the grid while that reload is running, the screen can misbehave. We need regression coverage for scrolling during the title-triggered reload across all of these screens.

The test class already covers many of the P4 activities, but nothing exercises scrolling this_gridview on the sort screens while their title reloads the data. These screens are P4_btn31, P4_btn310, P4_btn31101, P4_btn31102, P4_btn31103common and P4_btn312. With nobody logged in, the parking and driving school titles reload instead of opening the price list, and that is the path I want under test. Rather than write six near-identical tests, I loop over the classes. For each one I start a fresh "p4bcar" server, open the screen, and assert that AppRun.scrollWhileTheTitleReloads returns 0. I pass the simple class name as the assertion message so a failure names the screen. Only P4_btn31103common needs extras: the catalogue's shops take the tapped sort as cms_id, so I give it "4". The other screens open with an empty Intent.

The helper probably stops the server itself. If so, the usual teardown would call stop() a second time and throw, so I null out server after the loop. This also needs imports for P4_btn310, P4_btn31101 and P4_btn31102. Everything else the test uses should already be available in the class.